The OQF import handler no longer compiles against the current model API. Several model methods were renamed. The questionnaire's placements are now reached through its root block, catalog options are now called settings, and the questionnaire kind resolves to an evaluation type rather than a revision. The import should build again and behave exactly as before, so that OQF files keep importing.

The handler still calls the old model API. `hasCustomNumbering` passes `questionnaire.getPlacements()` into `matchesNumbering`. The meta-key loop writes each language text through `questionnaire.setOption(k, lang, text)`. When paper settings are looked up by name, the result of `kind.resolve(rev, errorRev)` is stored in a `Revision` variable. Other callers are moving to the new names: elsewhere `fb.getPlacements()` becomes `fb.getRootBlock()`, and the methods of job types are being renamed as well. So this file needs the same alignment. Each fix is a one-for-one rename: `getRootBlock()` for the placements, `setSetting` for `setOption`, and `Evaluation` as the type of `revToUse`.

I'm not adding adapters or keeping the old names alive. That would only delay the rename and leave two paths into the same data. I still need to check a few things. `matchesNumbering` must accept whatever `getRootBlock()` returns. `PaperSettings2.findByName` must take an `Evaluation` as its first argument. The other uses of `revToUse` further down also need a look. A test should import an OQF file with custom numbering and catalog meta settings. It should confirm that the numbering is detected, that the settings are stored per language, and that paper settings are found by name as before.